Connect mode on the schematic canvas switches the connection tool on and off, but the view itself gets no notice when the mode starts or ends. Anything in the view that should behave differently while connecting therefore never learns of it. It is never set up on entry and never torn down on exit. The view should be told at both moments, so connect-mode behaviour starts and stops cleanly with the toggle button.

Right now SearchToggleListener reacts to connectModeButton changes. When the button becomes selected and there is no focusHandler, it creates a ConnectionTool, attaches the key listener to galmevel and requests focus. When the button is deselected and a focusHandler exists, it calls clearAll on the handler, nulls it, restores the default cursor and broadcasts an empty message to clear the status text. The view is never told about either change. State the view keeps for connect mode, such as the connection gesture listener now attached to galmevel, has no clean moment to turn on or off.

I want to call view.startConnectionMode() right after the ConnectionTool is created. I want to call view.endConnectionMode() right after focusHandler is cleared, before the cursor reset. That pairs them strictly with the existing null checks on focusHandler, so a repeated item event cannot start or end the mode twice. Both methods still need writing in SchematicView. A test should toggle the button on and off and check that each hook runs exactly once per transition.